On the login screen, the login button's text shadow comes out in the wrong colour, because a colour resource ID is passed where an actual colour is expected. Separately, when device binding fails or the device is already bound, the loading indicator stays on screen. After a failed bind it should close, and the user should see only the error toast.

The method that toggles `mLoginBtn` when the username and password fields change passes `android.R.color.darker_gray` and `android.R.color.white` straight into `setShadowLayer`. That argument is a colour int, so the resource ID is read as an ARGB value and the shadow gets an arbitrary colour. I need to resolve each ID with `getResources().getColor(...)` first. `ContextCompat` or the themed overload would also work, but plain `getColor` matches the rest of this activity and works on older API levels.

In the bind-status switch, `BIND_SUCCESS` goes on to `ActivateController.checkActivateStatus`, which probably closes the loading indicator itself later; I should confirm that. `BIND_ERR_ALREADY_BIND` and the default branch only show a toast, so the loading indicator stays up. I'll call `dismissLoading()` in both branches and update the comment to match. A test should check that the dialog closes for the already-bound and the other failure statuses, and that it stays open on success until the activation check finishes.